Across the app, including the live room fragment, the search screen, the family member list, the big-gift view and the 1v1 mic tips popup, sizes and margins come from utility calls with unreadable names: `j_2.c()`, `i_2.b(n)` and `c_2.b(n)`. Nobody reading the code can tell what a margin or avatar size means, or how tablets differ from phones. Every such call should use the library's clearly named device check and unit conversion helpers instead. Rendered sizes must not change, and the comments that describe the logic should match the new names.

In the live room fragment, each hard-coded dimension follows one pattern. A value like 22, 18, 8, 10, 30 or 16 goes through `if (j_2.c()) i_2.b(n) else c_2.b(n)`. The pattern sets the right margins of `equipment`, `gift_entry` and the two friends-PK panels. It also sets the fly-up translation of `tvFlyAdd`, the gift banner corner radius, the fade-edge lengths of the top-user and chat recycler views, and the top-user avatar size. The `j_2`, `i_2` and `c_2` imports come from `com.blankj.utilcode.util`, and their names say nothing about what they do. A few call sites reach them through fully qualified names instead of imports. One comment in `restorePkPanelBelowGameBar` even explains the logic in terms of these names, which helps no one.

Going by how the calls are used, `j_2.c()` is probably the tablet check. On a tablet, `i_2.b` scales by the adapted-screen pt unit, and otherwise `c_2.b` converts dp to pixels. The same utility package offers these as `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. I'll use those names so each expression reads as what it is: pt on tablets, dp elsewhere. The named converters take a float, so each literal becomes `22f`, `8f` and so on. Their results still feed `margin`, `fadeEdge`, the avatar `setUp` size and the banner `cornerRadius` just as before. The `tranY.toFloat()` conversion before `translationY` stays as it is. Before I settle this, I need to check that the old helpers really matched these named ones, especially in rounding. Otherwise the swap could shift a layout by a pixel.

The repeated ternary invites a shared helper that takes a number and hides the tablet branch. I'm not adding one here. Each site would change from one expression to another with the same shape, so the work stays a mechanical rename that a reviewer can check line by line. A helper also would not explain the meaning the way the library names already do. Sites that used fully qualified names keep that form with the new class names. I only swap the imports where a file already imported the old helpers. The `GsonUtils` import from the same package shows the named classes fit in without conflict.

The pattern is spread across the app, so the other users must move in the same pass. These include `SearchActivity`'s follow and user avatars, the avatar and level badge in `AdvanceGuiZu7View`, and the avatar and level in `FamilyMemberBinder2`. They also include the two avatars in `Mic1v1TipsBottomPopup` and the coin icon bounds and spacing in its price span. Comments that name the old helpers, in `FamilyMemberBinder2` and in the PK panel restore, need rewording so they don't point at names that no longer appear. Once nothing uses the old `j_2`, `i_2` and `c_2` references, I should search the project for any leftovers before deciding whether anything else still depends on them.

For edge cases, the branch condition has to stay exactly as it was: the pt path on tablets and the dp path otherwise, with no flip. The layout-rule comments in `changeCpPosition` and the PK restore functions, about removing BELOW and ABOVE, should stay untouched because the rules themselves don't change. The `!!` lookups and the `onlineUsers.value!!` assumption also stay as they are, since this work is about naming only.

A test should pin down that, for a few sample values like 8, 22 and 68, the new expression gives the same pixel count as the old one on a tablet-configured device and on a phone-configured one. A screenshot or layout check of the live room's right-hand equipment, gift entry and PK panels on both kinds of device would catch any drift in margins.